The ChooseCutTest helper that taps a grid item forces its own measure and a fixed 1080×1920 layout, then assumes the view holder is ready. The next-started-activity check also assumes the intent already exists. Both should wait for the real app state so the test is not flaky.

Today `tap(position)` calls `grid().measure(0, 0)` and `grid().layout(0, 0, 1080, 1920)` by hand and then clicks the view holder that `findViewHolderForAdapterPosition(position)` returns. That hard-coded layout fights the real layout pass and depends on arbitrary dimensions. If the adapter or layout has not settled, the lookup returns null and the test crashes with an NPE instead of failing clearly. Likewise, after `tap(0)` the test reads `getNextStartedActivityForResult().intent` right away, though starting the camera may happen asynchronously.

I'll rely on `AppRule.waitFor` instead. I'll assert that the view holder for the position becomes non-null before clicking, and that `peekNextStartedActivityForResult()` becomes non-null before consuming it. Peeking matters because `getNext...` would consume the intent. If a wait times out, the test now fails with an assertion rather than a null dereference. Other changed files probably make the grid lay out on its own under the test rule, which still needs a look.